The section wrapper types used by the details screen expose their payloads under properties with a "Value" suffix, such as customFieldsSectionValue and sessionsSectionValue. Some are suffixed and some, like DocumentsSectionWrapper's sectionValue, are not even consistent. The suffix adds noise and reads awkwardly. The properties should drop the suffix so that call sites read naturally and consistently.

Right now DetailsAdapter's bind dispatch reads item.customFieldsSectionValue, item.sectionValue, item.peopleSectionValue, item.exhibitorsSectionValue and item.sessionsSectionValue off CustomFieldsSectionWrapper, DocumentsSectionWrapper, PeopleSectionWrapper, ExhibitorsSection and SessionsSection. It passes each one to the matching view holder together with coloring. The trailing "Value" says nothing, because each property already holds the section itself. I am renaming these properties in their declaring types to customFieldsSection, section, peopleSection, exhibitorsSection and sessionsSection. The adapter only needs to follow the new names. The holder casts, the bind signatures and the coloring argument stay exactly as they are. VideoSection already passes the whole item, so it is untouched.

This is a pure rename, so it changes no behaviour. The compiler will flag any missed usage. I still need to check the rest of the project for other readers of these properties, such as mappers, tests and other adapters, and update them too. Serialization annotations or reflection that depend on the property names also need a look, since a rename could silently change field names there. No new test is needed beyond keeping the existing details-screen tests compiling and passing.